The class that holds and reports the app mode (normal, kids, car) is named FeatureFlags2. The name says nothing about what it does, so callers reading checks such as the favorite button's visibility cannot tell what is being asked. Rename it to match its real purpose, with no change in behavior.

In MiniPlayer, the favorite button is hidden when AppConfig.isLimited() is true or when FeatureFlags2.isEnabled() is true. Otherwise favoriteController.refresh() runs. The class's own doc says it is the app mode as the mode screens set and ask it, with ModesManager holding it. It offers setMode, register/unregister for mode-change receivers, and queries such as isKidsMode, isPlaceholderEnabled and isSyncEnabled. The name FeatureFlags2 hides all of that. I'm renaming the class to AppModeFlags and keeping every method name and signature, so each call site only swaps the class name.

This is a pure rename. I could also rename the methods, but then each call site would need a closer check, and I want the meaning to stay exactly the same. Every reference has to move: imports in MiniPlayer, PlayerRootLayout, the kids and car home and player activities, MyDownloadsFragment and KidsModeExitDialog, the fully qualified calls in BaseActivity, and the doc comment in ModeWakeReceiver. A full project build should catch anything left over. No new test is needed, and the existing tests should pass unchanged.